The XML listener callbacks have misleading names. Element starts arrive as handleResult, element ends as handleError, and text as handleStatus. Anyone reading the parser or a listener has to translate each one mentally. They should carry the plain SAX-style meaning of start element, end element and character text.

XmlParser calls its MessageListener at three points. emitElement calls handleResult for an opening tag, handleError for a closing tag, and both for a self-closing one. Text gathered between tags goes through handleStatus after unescaping. ResponseParser implements these with the same names, so its "media" handling in handleError looks like error handling when it is really end-of-element logic. The parameter of handleStatus is even called tag, though it receives text. The behaviour is right; only the names mislead. I'll rename them in the interface and in each implementer rather than add wrapper methods, because wrappers would leave the confusing names in place.

This has to change together across MessageListener, XmlParser's calls and its javadoc, and ResponseParser. Any other implementer of the interface probably needs the same rename and still needs a look. RequestSender and UploadThread have the same kind of confusion. There, url and method are stored in each other's fields and the code sits in a field called payload. I'll straighten those so address goes in url, the HTTP method goes in method, and the code goes in code. A test should feed a small document with opening, closing and self-closing tags plus text, and check the order of the calls.